The adapter base classes are being unified so that list and spinner adapters use one consistent set of hook names. The underlined spinner adapter still overrides the old names, so it no longer matches its base class. It needs to keep working as before: the same row layout, the same binding, and the same item-equality rules.

UnderlinedSpinnerAdapter extends SimpleArrayAdapter and overrides three hooks: areItemsEqual, getItemLayoutId and bindItemView. The generic list adapters are moving to ClickableListAdapter<T> with bindItem and createViewHolder. The spinner's base is probably getting matching names too: isSameItem, getViewLayoutId and bindView. Once that happens, the @Override annotations here stop compiling. If those annotations were missing, the old methods would quietly stop being called instead. Renaming the three overrides is the direct fix. I'd rather do that than keep the old names as shims in the base class, which would leave two ways to do the same thing.

The bodies stay as they are. Equality still compares toString() values, and a null on either side, even null against null, is never equal. The layout is still R.layout.item_spinner. Binding still checks that view and viewGroup are non-null. Any other subclasses of SimpleArrayAdapter need the same renames, and I still need to check which ones exist. A test should confirm that the spinner inflates item_spinner, that bindView is actually called, and that isSameItem returns false whenever either item is null.